The Firebase message receiver does not compile. It imports `EnumSet$ObserverType` and refers to `EnumSet$ObserverType.NOTIFICATION_RECEIVER`, a binary-style nested class name that Java source cannot use. The receiver should name the notification observer type in ordinary nested-class form so the project builds. Foreground pushes must still reach registered observers as before.

The receiver checks `NotificationHelper.shouldShowMessage`. If that passes and the app is in front (`AppSettings.isFront`) with at least one `NOTIFICATION_RECEIVER` observer, it tags the bundle with "EventType" = "CheckCustomList" and hands it to `AppState.helper.notifyObservers`. Otherwise it posts a notification, using a channel on Android 8.0 and later. The logic is fine. The problem is the type reference. `EnumSet$ObserverType` is how the nested type appears in class-file naming. In source it has to be written `EnumSet.ObserverType`, reached by importing the outer `com.drateto.function.object.EnumSet`.

I will import `EnumSet` and qualify `ObserverType` through it. Importing `EnumSet.ObserverType` directly would also work. The qualified form keeps call sites readable, and I want it to match the GCM service, the cancel receiver and the chart gesture listener, which need the same fix. The condition, the event tag and the notification branch stay as they are. A test should check that in the foreground with a registered observer, the bundle goes to the observers tagged "CheckCustomList" and no system notification is shown. It should also check that in the background a notification is still posted.